On the About Us screen, tapping the complaint phone number misbehaves. Without the call-phone permission nothing happens at all, and once the permission is granted the app places the call straight away instead of opening the dialer. The complaint number should always just open the dialer with the number filled in, whether or not the permission is granted. The customer service number should keep placing the call directly once permission is granted.

Right now `callDial` builds an `ACTION_DIAL` intent but returns silently unless `CALL_PHONE` is granted. That check makes no sense, because the dialer intent needs no permission. So the complaint row is dead for anyone who hasn't granted it. `onRequestPermissionsResult` has a second problem. For request code 1 it only looks at whether the permission was granted, and then sends every row to `callPhone` (`ACTION_CALL`) with `phoneChecked`, falling back to the customer service line when `phoneChecked` is null. So even the complaint row, which should only open the dialer, ends up placing a real call after a grant.

I'll drop the permission gate from `callDial` and leave only a comment saying the dial action needs no permission. In the result callback I'll check first whether `phoneChecked` equals `TOUSU_PHONE`. If it does, I call `callDial(TOUSU_PHONE)` whatever the grant result. Otherwise the existing grant branch runs as before. Comparing with `TOUSU_PHONE.equals(...)` keeps a null `phoneChecked` safe, so the null case still falls through to the customer service line. The click handler probably still requests the permission before the complaint row can dial. That could be simplified later, but with this change denying the permission no longer blocks the dialer. A test should check that the complaint row opens the dialer, not a direct call, after both a grant and a denial. It should also check that the customer service row, with a chosen or a null number, still reaches `callPhone` on a grant.